DualMarqueeBinding, and the other hand-written binding classes next to it, still implement androidx's ViewBinding. The project now expects its bindings to implement its own binding interface. DualMarqueeBinding should be usable wherever that interface is required, and it should keep exposing the same ConstraintLayout root view.

Right now DualMarqueeBinding imports androidx.viewbinding.ViewBinding and declares that it implements it. Its root is a ConstraintLayout, and it holds two icons and two MarqueeTextView fields. The other room bindings follow the same pattern, including RoomInfoBinding, RoomPanelBinding, SimpleBinding and the rest, and each is moving to sayjadthmer.sagnbrlamer_2. The purpose of that interface's name is unclear. What I can see is that implementors must provide saveibgomer() returning a View. So I switch the implements clause, drop the now-unused androidx import, and add an override of saveibgomer() that delegates to getRoot(). I keep getRoot() itself exactly as it is. Delegating instead of returning the root field directly means the two accessors can never disagree.

I should still check that nothing else in the project relies on these classes being androidx ViewBinding instances. A generic inflate helper or a bound type parameter might, and if so it needs adjusting. A test should confirm that saveibgomer() returns the same instance as getRoot(), which is the root ConstraintLayout passed to the constructor.